Deleting two event messages quickly, before the server answers the first delete, can drop the wrong row from the list or fail outright. Each confirmed delete should remove exactly the message the user deleted, however many deletes are in flight.

Today the delete handler captures the row's position when the user taps delete. When the server later replies with status "1", it calls mList.remove(position). If two deletes are sent in a row, the first reply shifts every later row up by one. The second reply's stale position then points at a different message, or past the end of the list. The same index problem probably appears if a reload rebuilds mList between the tap and the reply, because the position then refers to rows of a list that is gone. Removing the captured item instead of its index makes each reply drop the row it belongs to.

If the item is no longer in the list, the removal should simply do nothing; I need to confirm how equality behaves for EventInformation. I also have to make sure item is the row object and not an integer, so the object overload of remove is the one called. The status check and the toast stay as they are. The comment by the list rebuild should stop saying rows are removed by position. SystemInformationFragment has the same bug and gets the same fix. A test should delete two messages back to back and check that the list ends up empty and the server holds none of them.